Two problems on the student home screen. First, a tutor whose only pending guide item is "TUTOR_OPPORTUNITY" never sees the first-run spotlight tour, because the tour is skipped unless one of the other guide items is pending. Second, the home tabs (Feed, Doubt Section, Me) are tied to the activity instead of to the home fragment. Because fresh tabs are created on every setup, stale tab fragments can build up or misbehave. Both the tour and the tabs should work for every user.

The guide-view block in StudentHome only builds the MultiLamp tour when guideViewList contains ASK_UNLIMITED, REQUEST_CALL_BACK, MENU or TUTOR_GROUP. The comment says tutors get the group and opportunity targets, so the opportunity target probably has code inside the block. A tutor whose list holds only TUTOR_OPPORTUNITY fails that gate and never reaches that code. The fix is to add TUTOR_OPPORTUNITY to the same condition. I am not restructuring the gate, because the target selection inside it already branches by profile type.

setupViewPager builds a ViewPagerAdapter on getActivity().getSupportFragmentManager() and creates new TimelineCommon, DoubtSection and MyQuestionAnswer instances each time it runs. These tabs belong to StudentHome. Hosting them under the activity means their lifecycle and restoration are not tied to the parent fragment, so stale copies can remain. Passing getChildFragmentManager() nests them correctly. Anything that finds the tabs through the activity's fragment manager must now look one level deeper. TimelineCommonTest does this: it iterates each top-level fragment's child fragments to find TimelineCommon. Other lookups across the project still need a check. A test should confirm that the timeline is found under the home fragment's children and that the feed loads items.